On the reciter details screen the audio is prepared in the background after the screen opens. If the user taps the play arc or the forward or backward skip buttons before the track is ready, the player is driven in a state where start and seek are not valid. Taps that come before the audio is ready should simply be ignored. Once it is ready, play and skip should behave as they do today.

The activity sets the data source and calls prepareAsync, then registers an OnPreparedListener that sets the arc's maximum from the duration and starts progress updates. The click listeners on mainArc, forwardButton and backwardButton take no account of preparation. A quick tap calls mediaPlayer.start(), or reads currentPosition and seeks, while the player may still be preparing. MediaPlayer treats start and seekTo as invalid in that state, and duration is not meaningful yet either, so the seek bounds would be computed from garbage.

I'll keep a boolean that the prepared listener sets to true, and have each of the three click handlers return early while it is false. I prefer this to disabling the views until prepared, because it needs no visual state handling and fits the existing isPlaying flag. The listener is registered after prepareAsync, which is probably fine in practice since the callback is posted to the main looper, but it is worth a look. If preparation fails, the flag stays false and the buttons stay inert, which is acceptable for now. Error handling would be a separate concern. A test should check that clicking the arc or the skip buttons before the prepared callback does not start or seek the player, and that after the callback they do.